When I open a card from a browse rail and then come back, focus does not return to the card I opened. It lands somewhere else, so I lose my place. Returning to the page should put focus back on the card I selected.

In BrowseRails, a rail's onSelect handler only records the rail position in focusedRail.value and then calls onSelect(item). It never records which card in the rail was opened. So when the page comes back, nothing remembers the card, and the rail's restored focus is probably the default rather than the selected item. I want selection to store a cursor before navigating away. BrowseFocusCallback already turns a cursor into pending focus for scrollKey, so I reuse it with mode 0, which keeps the cursor. I build a BrowseCatalogueCursor from rail.key, the rail index, itemKey(item) and items.indexOf(item).

pendingFocus has to be cast to MutableState<Any?> to fit the callback, so I import MutableState. I still need to check that the cast matches how pendingFocus is declared. Two edge cases: if the item is missing from items, indexOf gives -1, and the key should still find it. Duplicate items would resolve to the first index. A test should select a card in a rail other than the first, return to the page, and assert that the same card has focus.